MedicationDetailViewModel still takes a MedicationRepository from app.sync, but the sync layer's types have been reorganised across the app and this dependency no longer matches what is injected. The view model needs to depend on the current sync type so the screen compiles and gets wired correctly.

Right now the view model imports app.sync.MedicationRepository, keeps it in a public final field named repository, and receives it as the second constructor argument next to UserRequests. Other screens are moving onto the reshaped sync types as well. MedicationFormActivity now reads a RequestFactory from its view model, and the QIP and reflection view models take RequestFactory, NotificationRepository and ReflectionPayload. So the medication detail screen should depend on ImageUploader.

I'm only changing the type. The field and the constructor parameter stay named repository, because renaming them would ripple into every caller for no gain. Beyond the constructor, I still need to check how this class uses repository, for example in the submit path that builds SubmitMedicationAdministration, and confirm ImageUploader offers whatever is called there. The Hilt/DI module that supplies the constructor argument probably needs a look too. A test should construct the view model with an ImageUploader and check that the submission flow still reaches it.